The trade detail screens lack test coverage for undoing a price change. After a seller changes an order's price, the detail shows a "改价" row with the amount. If the seller then opens the update-price dialog again, clears the change and confirms, that row should disappear and the payment should return to the original ¥19.90. Only the forward path is tested today, so a regression that leaves a stale change-price row would go unnoticed. Any test for this must also put the shared standin trade data back afterwards, so that later tests are unaffected.

Right now the price tests go through `priceDialog(change)`. It records the seeded order's `state`, sets that state to 3 so the order waits for payment, opens the detail, clicks the first console action and types the change into `addReducePrice`. It then walks up three parents from that field and returns the third child of the frame header, which is the confirm action. `restoreOrderState` only puts `state` back. That was enough while the only test applied a single change and checked that `payment` ends at 1790. A test that changes the price and then clears it mutates more of the standin trade: `payment_info` changes, and the server probably records `price_order_promotions` as well. If those are left in place, later tests see an altered trade.

So the restore needs to cover the trade itself, not just `main_order_info`. I'll add a `seededTrade()` helper, rebase `seededOrder()` on it, and deep-copy `payment_info` at the moment `priceDialog` snapshots the state. I need a deep copy because the server probably edits that object in place. On teardown I put the copy back and remove `price_order_promotions`. That field is absent at the start, or at least the cleanup assumes so, which is why removing it is correct rather than restoring an old value. The restore only runs when `stateBefore` is set, so tests that never opened the dialog are left alone.

The new test has to press confirm a second time, on a dialog it did not open through `priceDialog`. Rather than copy the parent-walking lookup, I'll move it into a static `priceConfirm()` that reads the latest dialog. `priceDialog` then sets the text and delegates to it. Opening the dialog a second time uses the detail's `layout_console` first child directly, not `priceDialog`, because that helper would take the snapshot again and capture the already-changed payment.

For the test: apply "2.1", wait until `tv_trade_payment_change_price` is shown with "¥-2.10", and check that the title reads "改价". Then reopen the dialog, press `delFee` to clear the change, and confirm. After that, wait until the amount is no longer shown, assert that the title is hidden too, and assert that `payment_info_view` shows "¥19.90".

An edge case is that the second dialog starts from the existing change. That is why the test clears it with `delFee` instead of typing a zero, which matches what a seller would actually do. Waiting on `isShown()` rather than on a toast avoids depending on message text for the second update. Checking the title separately guards against only the amount being hidden while an empty "改价" label remains.